The custom recycler view wrapper does not build or behave correctly. Its pull-to-refresh container is a project-specific refresh type rather than the standard AndroidX swipe-to-refresh widget. It also reads its two custom XML attributes, swipe enabled and placeholder enabled, through styleable references that do not resolve to indices within the myRecyclerView attribute set. It should use the standard swipe-refresh widget and correctly honour the swipeAttr and placeholderEnabledAttr values set in layouts.

Right now MyRecyclerView holds its refresh container as a RefreshLayout imported from the o package. When swipeEnabled is true it builds that container with context and attrs and gives it a generated id. In readAttributes it obtains the myRecyclerView styleable and then calls getBoolean with R.styleable.swipeAttr and R.styleable.placeholderEnabledAttr. Android generates attribute indices within a styleable as the styleable name, an underscore, and the attribute name, so these bare names are probably not valid indices. That would mean the attributes either fail to compile or get looked up at the wrong position, and the layout flags would not work.

I'll switch the field type and the construction to androidx SwipeRefreshLayout. The setRefreshing, colour and listener calls then come from a well-known widget instead of an unclear local type. I'll use the myRecyclerView_swipeAttr and myRecyclerView_placeholderEnabledAttr indices and keep true as the default for both. Callers that read swipeRefreshLayout will now see a different type. They, and anything that relied on RefreshLayout-specific methods, still need a look, along with the swiperefreshlayout dependency in the build file. A test should inflate the view with swipeAttr set to false and check that no swipe container is created. It should also check that when neither attribute is set, both swipe and placeholder default to enabled.